The validation of the q07C3 through q07C6 fields in the B10 record codec accepts values it should reject. Inputs such as ",", "0,", ",3" or an empty string currently pass even though the only legal values are "0" and the column number. Only those two exact values should be accepted.

Right now each check for q07c3 through q07c6 calls indexOf on a literal such as "0,3" and only throws when the result is -1. That is a substring test, not a membership test. Any substring of "0,3" passes, including the comma alone, "0,", ",3", the full "0,3" and the empty string. I'm not sure the empty string can get this far, because every method returns early before the check, but its condition needs a look.

I'm replacing each test with two exact equals comparisons, against "0" and against the field's own digit. I could split the literal on commas and search the resulting array, but with only two allowed values the direct comparisons are clearer and don't build anything. The exception messages can stay the same. A test should show that "0" and the matching digit pass, and that ",", "0,3", ",3" and a wrong digit each throw ValidationException. It's also worth checking whether other fields in this codec use the same indexOf pattern.